When the player moves to another item in a playlist, it builds a new stream player, but that new player does not pick up the decode mode the caller chose. Each new player just receives its own default value back, so a chosen hardware or software decoding preference is silently dropped for every clip after the first. A failure callback can also crash while logging if the stream player it gets is null. Both should be fixed.

In the two places where a fresh mStreamPlayer is created for list playback, most settings are copied from a BFCloudPlayer field: mIsSimplePlayer, mIsEnableP2P, mIsDownload and mForceStartFlag. Decode mode is one exception. It is set from mStreamPlayer.getDecodeMode(), which reads the value off the object that was just built, so the call does nothing and the user's choice never reaches the new player. The fix is to pass the stored mDecodeMode, the same way the other settings are passed. mDecodeMode probably already holds the value set through the public decode-mode setter. I still need to check that it is declared, that the setter writes it, and that its default matches what the stream player would have used, so a caller who never picks a mode keeps the same behavior. setStreamDataMode has the same self-copy pattern. I will leave it alone unless a stored stream-data-mode field turns up.

In the cache-failed callback, the debug log reads streamplayer.mDataSource before anything checks streamplayer for null. A null there would throw inside the listener. I will guard only that expression and leave the comparison with mStreamPlayer as it is.

A test should set a non-default decode mode, play a list, and advance past the first item, either by normal progress or through the cache-failure path. It should then check that the new stream player reports that mode. A second test should fire the failure callback with a null player and confirm nothing throws.